SuperDialog is hard to read and review because its Android framework values are bare numbers. Its style is set with 1, and its views get visibility values of 0, 4 and 8. One of these comes through a local variable `i` that holds 8. Readers have to remember what each number means, and the comments carry that meaning instead of the code. I want every such number replaced by the framework constant it stands for, with no change in behaviour. The other dialogs and login screens that use the same kind of numbers should get the same treatment, so the code reads the same way throughout.

SuperDialog's onCreate calls setStyle(1, Styles.dialog), and a comment explains that 1 is DialogFragment.STYLE_NO_TITLE. The view-setup code sets visibility on the message view, the verification-code button, the cancel view, the confirm view and the optional divider using 0, 8 and 4. It also declares `int i = 8` near the top and uses it only once, as the hidden value for confirm: `this.confirmVisible ? 0 : i`. That variable only hides the fact that confirm becomes GONE, and the comment above that line has to say so. The divider gets `!this.confirmVisible ? 4 : 0`, meaning INVISIBLE when confirm is hidden. Its comment notes that it keeps its space, but the number 4 gives no hint of that.

The fix is to use the named constants everywhere. STYLE_NO_TITLE comes from DialogFragment, which is not imported yet. SuperDialog extends BaseDialogFragment and probably inherits the constant, but an explicit import with a qualified reference makes it obvious where the constant comes from and matches how the sibling dialog will read. The visibility values become View.VISIBLE, View.GONE and View.INVISIBLE. View is already in use in this file, so no new import is needed for those. I will delete `i` and write View.GONE directly. I considered keeping a named local such as `hidden`, but a local that only repeats a framework constant adds nothing. I will also rename the local `view5` to `divider` in the divider block, since that is the only place it is used and the name says what it is.

Behaviour must stay exactly the same. Each replacement has to map to the same integer: 1 to STYLE_NO_TITLE, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The traps are the inverted conditions. For the divider, the `!this.confirmVisible` test has to keep INVISIBLE in the true branch. For confirm, VISIBLE stays in the true branch of `confirmVisible`. Because `i` is used only once, removing it breaks nothing else in the method. The null check on the divider stays, because the layout may not have one. The existing comments about style 1 and "GONE when hidden" become partly redundant, but they stay accurate, so I can leave them.

The same clean-up goes into the sibling classes. SuperUnLockOrderDialog has the same setStyle(1, …) and the same bare visibility numbers. Two DialogFragments pass 0 to ColorDrawable where Color.TRANSPARENT is meant. LoginActivity and PrivacyServiceDialogFragment pass 33 to setSpan where Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is meant. PrivacyServiceDialogFragment also has -2 for WRAP_CONTENT and 0 for Gravity.NO_GRAVITY, and its `(String)` cast on annotationValue looks unnecessary, so it can go. LoginAgreementSpan uses the literal "android.intent.action.VIEW" where Intent.ACTION_VIEW exists. Each of these except LoginAgreementSpan, which already uses Intent, needs its import added.

Since this is a pure refactor, a test should pin the resulting visibility states rather than the numbers. With showCancel false, the cancel view should be GONE. With confirmVisible false, the confirm view should be GONE and the divider INVISIBLE. With confirmVisible true, both should be VISIBLE. The dialog style should still have no title. A Robolectric-style check of the shown dialog would cover all of this.